LogUtils depends on unclear helpers from other packages (AdLogger.zzh and lh.b_2.d) that are being removed. Logging and formatting should go through standard Android and Kotlin facilities. The formatting helper's name should say what it actually does, so that callers such as the premium-plan price text can use it cleanly.

Right now newRemoteException sends the message and cause to AdLogger.zzh and then returns a bare RemoteException. formatAndLog formats the first count args with String.format over Arrays.copyOf, which pads with nulls, and then passes the result and the expression string to b_2.d. From the way the call sites use it, that b_2.d call looks like a non-null check on the formatted value rather than logging. I'll use Log.e with an "Ads" tag for the error path and Intrinsics.checkNotNullExpressionValue for the check. I'll rename formatAndLog to format because nothing in it logs. The rest of the behavior stays the same, including null padding when count exceeds args.length.

The premium plan callback should call LogUtils.format with counts 2 and 3 and the "format(format, *args)" expression. Other callers of formatAndLog probably exist and still need a look. A test should pin the padding and truncation by count and check that the RemoteException carries no message.